The track-play accounting queue is hard to read and maintain because it is written against types with unclear short names. The class it extends, the queue it wraps, the file-backed queue it builds and the JSON object passed in are all named this way. It needs to refer to the actual persistent task-queue and JSON library types by their real names and methods, consistent with the serializer and the app component that provide and use it. Queue behaviour must stay exactly the same: records persist in app storage across restarts, and adding a record starts the service.

Today TrackPlayAccountingQueue extends a type called g_2 and takes a c<TrackPlayRecord> in its constructor. Its add stores the record through super.a(task), then starts the service. create takes an f_2 for JSON and builds a JsonSerializer with it. It then opens a b<TrackPlayRecord> on a fixed file named "track_play_accounting_task_queue" under getFilesDir(), and wraps any IOException in a RuntimeException saying "Unable to create file queue.". The meaning of these names is unclear. They leave the class tied to identifiers nobody can follow, and the files around it are moving to the real names. JsonSerializer now takes a Gson and implements FileObjectQueue.Converter, and AppComponent hands a Gson to provideTrackPlayAccountingQueue. This file has to match, or the types stop lining up.

I will make the class extend Tape's TaskQueue and take an ObjectQueue in the constructor. create will take a Gson and build a FileObjectQueue, with the structure and behaviour otherwise unchanged. I am not adding an adapter or keeping the short names behind aliases. That would only hide the problem, and the collaborators already expect the library types directly. The one spot that needs care is add. It overrides the superclass add, so the store step must call super.add. It must not call an unqualified add, which would recurse. The file will still be written before startTrackPlayService runs, so the service always finds the record.

Other users of the queue, its constructor and create, such as the task service, probably need the same renaming, and I still need to check them. A test should create the queue in a temporary files directory and add a record. It should check that the record survives rebuilding the queue from the same file and that add fires the service intent. It should also check that a file that cannot be opened raises a RuntimeException with the existing message.